Two bugs on the place screen need fixing. First, the walking-directions link is built with the device's number format, so on a phone set to a decimal-comma locale such as German the coordinates in the Google Maps address come out malformed. The address should always carry dot-decimal coordinates. Second, if a translation request fails, for example because the translate server can't be reached, translating never works again on that screen. A failed translation should show nothing and should let the user try again.

In PlaceGet, the directions button formats the start and end coordinates into the maps URI with String.format and no locale. The "%.6f" conversions therefore follow Locale.getDefault(), and under a German locale they give "30,250000", which clashes with the comma that separates latitude from longitude in saddr and daddr. This is a wire format, not text the user reads, so the right fix is to pass Locale.US to String.format at that call. Putting the dots back by editing the string afterwards would be the wrong fix. For the test I'll set the default locale to Locale.GERMANY only around the click, restore it in a finally block so other tests aren't affected, and check the same exact URI string as before.

translateDialog uses a translating flag to allow only one request at a time. The javadoc says only the OK button in showTranslation clears it. The ClientProtocolException and IOException branches return without resetting it. So do the path where parsing the response throws and the path where the status isn't successful. After any of those failures, every later tap is silently ignored. Each of those exits should reset the flag, and the javadoc should say that a failed request clears it too.

For the test, I'll first point the aggietag.translate property at an address that can't be reached. I'll capture the latest alert dialog, trigger the translate menu, and use assertSame to confirm no new dialog appeared. Then I'll switch the property to the running TranslateServer and trigger the menu again, expecting the "Translation" dialog. If the flag were still stuck from the first attempt, the second request would never go out and the test would fail.